The tests open SharedPreferences with a bare literal 0 as the mode argument. That is hard to read and makes reviewers ask what mode is meant. The tests should state the private mode by name, as the framework intends, and behave exactly as they do today.

In PaymentBaseApplicationTest, the timenum helper and the startup test both call getSharedPreferences on the "paygame_time" file with a bare 0 as the mode. The value is correct, since 0 is private mode, but the number hides the intent. It also invites someone to change it later without realizing what it means. The fix is to pass Context.MODE_PRIVATE by name. That keeps the mode value the same while documenting it. Defining a local constant would just duplicate the framework's name for no gain.

This class probably needs an import of android.content.Context unless it already has one, so I need to check the imports. PlatformCTTest's payCode helper has the same pattern, so it gets the same treatment and its import added. No assertions change. The existing checks that timenum is "1" after clearing prefs and that Startupnum matches still pin down the behavior, which must not change.